Unregistering a device from push notifications fails whenever the brand's pusher domain is not already stored for that brand. Today unregistration only reads the pusher domain and auth token from the brand registry. When either one is missing, it gives up with an error saying the domain or authorization token is missing. Registration now looks the pusher domain up when it is unknown and keeps it for the brand, and unregistration should work the same way. It should reach the same pusher endpoint family as registration, carry the account's security level and tokens, and report the outcome through the caller's callback.

UnregisterPusherCommand.execute currently reads the pusher service domain and auth token from messagingController.brandRegistry. If either is empty it fails through its private onError, which logs a warning and forwards the error to the callback. Otherwise it builds a JSON body with appId and the consumer id from localizationHelper. It then posts to its own UNREGISTER_URL_FORMAT with a bearer header through HttpHandler. This breaks as soon as the pusher domain is not yet in the registry, and for an unauthenticated brand the token may never be there. RegisterPusherCommand is being changed to a path that looks the domain up through CSDS when the brand's settings lack it. Unregister needs to follow it, or a device could register but never unregister.

I won't duplicate the lookup. I'll call RegisterPusherCommand.withPusherDomain with a Callback2 that yields the domain. I'll also reuse its package-visible PUSHER_URL_FORMAT, passing "unregister" as the last path segment, so both commands build URLs the same way. Once the domain is known, I build an AccountSettings for the brand and hand an UnregisterPushRequest the account id, appId, the FCM platform name, the resolved security level and tokens, then set the caller's callback on it and execute it. Unlike register, unregister has no push type field, so FCM is fixed here. The request then reports success or failure straight to the callback. The old "Unregistered from push" info log goes away with that.

If the domain lookup fails, the inner onError logs the same warning text as before and passes the error to the callback if one is set. That means the private onError helper is no longer needed. The TextUtils, HttpHandler, JsonBody, PostRequest and JsonObject imports go too. The callback may be null here, so I keep that guard. I should check that UnregisterPushRequest.setCallback also copes with a null callback.

A Robolectric test against the messaging server should cover the full cycle. It starts with no stored pusher domain for brand-1. After registration it checks that the callback succeeded, that the server recorded the token and the FCM platform, and that the looked-up domain is stored under "pusher" for the brand. It then unregisters and checks that the server no longer holds the registration and that the callback got success.